Login result handling decides whether an activity can still be used by calling a view-utility helper. Activity-state checks are meant to live in one shared activity helper, so this scattered utility use should go. The handler should keep its current behaviour: skip the region-lock dialog and skip the request entirely when the activity is gone.

Right now LoginResultHandler relies on ViewUtils.isValidActivity in two places. One is the 1020 region-lock path, where it guards showing LockRegionDialog. The other is the start of the request helper, where an invalid activity returns at once without running any callback. I want both checks to go through ActivitiesHelper.isDestroyedActivity so activity lifecycle logic lives in one place. That helper asks the opposite question, so each condition has to be negated with care. The dialog is shown only when the activity is not destroyed, and the early return fires when it is destroyed. I should look at what isValidActivity checked, probably finishing as well as destroyed, and confirm isDestroyedActivity covers the same cases. If it only checks destroyed, a finishing activity could still get the dialog.

The ViewUtils import gives way to the ActivitiesHelper import. Other callers of isValidActivity elsewhere probably move over too, and that still needs a check. A test should confirm two things: a destroyed activity gets neither the dialog nor any callback, and a live activity still sees LockRegionDialog on code 1020.